The album image grid adapter talks to the image-loading library through names like `d_2.a().a(...)`, `com.b.a.b.c_2.a_2` and a chain of single-letter builder calls. Nobody can tell what the display options mean or which loader call is made without digging into the library. The adapter, and the other list adapters that load images the same way, should use the library's normal, readable API. Behaviour must stay exactly the same: same placeholder images, same caching choices, the same 200×200 target size, and the same handling of URL and local-file photos.

Today the adapter builds its display options in the constructor with `new com.b.a.b.c_2.a_2()` and calls `.a(...)`, `.b(...)`, `.c(...)` twice each, then `.a()`. I read this as three drawables, then three booleans, then a build: `ic_stub` for all three drawables, and `true`, `false`, `false` for the flags. In `getView`, photos at indices below `photoCount` are loaded through `d_2.a().a(uri, new com.b.a.b.a.e(200, 200), displayOptions, listener)`. The uri is either the item's URL path or `"file://"` plus its file path. The listener is an anonymous `com.b.a.b.f.c_2` that overrides `onLoadingComplete` and puts the bitmap into `holder.imageView`. None of these names say what they do, so the options block is easy to misread.

The fix is to use the library's own public types. `DisplayImageOptions.Builder` replaces the options builder, with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all set to `ic_stub`, then `cacheInMemory(true)`, `cacheOnDisk(false)`, `considerExifParams(false)` and `build()`. The load call becomes `ImageLoader.getInstance().loadImage(...)` with an `ImageSize(200, 200)` and a `SimpleImageLoadingListener` subclass. I keep `loadImage` plus a manual `setImageBitmap` instead of switching to `displayImage`. `displayImage` would change how and when the view gets its bitmap, and this task is meant to change readability only. The old `com.b.a.b.d_2` import goes away, and the four library imports take its place.

The main risk is getting the positional mapping wrong. The order of the flag calls matters, and the mapping has to be the same in every adapter. The sibling adapters use different values. `ShaiListAdapter` turns EXIF handling on, `AlbumListAdapter2` turns disk caching on, and `FriendApplyAdapter` also sets an RGB_565 bitmap config. So each one has to be converted from its own old values, not copied from this one. Where `CircleAvatarLoadingListener` is held as a field, its type becomes `ImageLoadingListener`. That class probably has to implement the same interface, which still needs a look. Any other files that still import the old package need the same treatment, or they will no longer compile.

A test should check that the built options show `ic_stub` for loading, empty-uri and failure. It should also check that memory caching is on, disk caching is off and EXIF is not considered. A URL-backed photo should be requested with its URL and a 200×200 size. A file-backed photo should be requested with the `file://` prefix, and an item at or past `photoCount` should start no load. When loading completes, the holder's image view should receive the bitmap.